The recomposition lambdas, such as the one that re-invokes AnnotatedClickableText, still refer to the project's own runtime and modifier types: a local Composer, a ComposableLambdas helper and Modifier3. We are moving these classes onto the real Jetpack Compose runtime and UI types so they line up with the composables they call. This lambda should capture and pass a standard Compose Modifier. It should recompute its changed flags through the Compose runtime's own helper. Argument order and behaviour must stay as they are.

Right now AnnotatedClickableTextLambda stores its modifier as Modifier3 and casts the incoming composer to runtime.Composer. In invoke it ORs bit 0 into the single captured changed word and passes the result through ComposableLambdas.updateChangedFlags. Then it calls TextFieldComposables.AnnotatedClickableText with the captured fields and returns Unit. If AnnotatedClickableText now takes the androidx Modifier and Composer, this class has to match, or the call will not compile. So I retype the modifier field and constructor parameter to androidx.compose.ui.Modifier, import androidx.compose.runtime.Composer, and route the flag update through RecomposeScopeImplKt.updateChangedFlags. That is where the Compose runtime keeps that function. I could keep a thin ComposableLambdas shim that forwards to it, but that only hides the dependency. The sibling lambdas are moving to the real names too, so direct references stay consistent.

Nothing else in the body should move. The `this.changed | 1` expression stays. maxLines still comes before minLines. onClick stays ahead of onLongClick, because both are Function1 and a swap would still compile. I also need to check that TextFieldComposables and every caller constructing this lambda pass an androidx Modifier, and that the same move is done in the other lambdas. Some of those, like LazyMeasureInvoker, use a different old helper name (D). A test should recompose through this lambda and check that AnnotatedClickableText gets the same modifier instance, changed with bit 0 set as transformed by updateChangedFlags, and the click handlers in their original slots.